Mailing an exported database from the export screen fails to attach the file on current Android versions. The chooser hands the mail app a raw file path it cannot open. Users need the backup to arrive as a readable attachment so exports can be sent off the device.

Right now the send intent builds its attachment with Uri.fromFile(backupDB), so EXTRA_STREAM carries a file:// path. Newer Android releases reject that when it crosses an app boundary, and even where it passes, the receiving mail app usually has no access to our storage. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".easyimage". That provider is probably already declared for the image-picking library, so reusing it avoids declaring a second provider. I still need to check that its paths config covers the directory backupDB lives in. If it doesn't, getUriForFile throws, so the config may need another entry. The content URI alone isn't enough, so I'll also add FLAG_GRANT_READ_URI_PERMISSION to the intent, which lets the chosen app open the stream.

The test should go through the real flow: tap the exported file's row and confirm the dialog. It should then take the inner intent out of the chooser's EXTRA_INTENT and check that the stream URI has the "content" scheme and that the read-grant flag is set. It should also open the URI through the content resolver and compare the byte count with the copied file. That last check proves the provider really resolves the path. To reuse the row-tapping helper from PatientListsTest, the helper needs package visibility.